In the resolution selector sheet, tapping a resolution reports the choice and closes the sheet a moment later. Tapping quickly several times reports several resolutions and dismisses more than once. Closing the view before the delay ends still fires the callback and dismiss on a destroyed view. Only the latest tap should count, and nothing should run after teardown.

Right now the adapter's click lambda in ResolutionSelectorFragment builds a fresh Handler(Looper.getMainLooper()) on every tap. It posts a 200 ms runnable that calls listener?.onResolutionSelected and dismissSheet. Nothing keeps hold of these runnables, so rapid taps stack up several pending reports. A tap just before the view is destroyed still runs after onDestroyView, when binding is already null. I'll keep one Handler as a field. Before each post I call removeCallbacksAndMessages(null), so the latest selection replaces any earlier pending one and the short delay, which lets the new selection be seen first, stays. In onDestroyView I clear the same handler so no report or dismiss outlives the view. Clearing with null is fine because this handler posts nothing else.

ResolutionSelectorFragment2 has the same pattern in its delegateAdapter lambda, so it needs the same fix. A test should tap two resolutions within the delay and expect exactly one callback, for the second. It should also destroy the view mid-delay and expect no callback and no dismiss.